The TV login screen still sets up its window through our own configurator helper, while the other activities are moving to standard edge-to-edge drawing with transparent status and navigation bars. This screen should look and behave the same way. Its QR code also comes out wrong, because the offset and highlighting settings end up in each other's places. The screen's session, storage, socket, timeout and handler state also needs to be reachable by the helper objects that work with this activity.

Right now `onCreate` calls `ActivityConfigurator.configure` with two `BarStyle.defaultStyle()` values before `super.onCreate`. ResetOtp, LinkDeviceQR, ChangePassword and Login are all switching to AndroidX `enableEdgeToEdge` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars. I'll do the same here, keeping the call before `super.onCreate` so the window is set up before any content is inflated. That means swapping the configurator and `BarStyle` imports for `androidx.activity.enableEdgeToEdge` and `SystemBarStyle`. Several of the sibling files also add `android.graphics.Color`, so I still need to check that this file imports it. It probably does already, because the QR setup uses colours.

The QR options are built positionally as `QrVectorOptions(0.11f, highlighting, shapes, colors, logo, background, offset)`. As I read the parameter order, the second slot takes the offset and the last slot takes the highlighting. So these two values are probably swapped, which would explain the odd rendering. I'll pass `offset` second and `highlighting` last. Named arguments would guard against this better, but I'll keep the positional form the surrounding code uses and confirm the signature before I do.

`sessionCode`, `secureStorage`, `socket`, `timeoutTask`, `mainHandler` and `lazyState` are private. Helper classes such as `PollRunnable` and `LazyStateFactory`, and probably the socket listeners, get this activity passed in and need to read or update that state. So I'm dropping `private` from these members, the way `LinkDeviceQRActivity` already exposes `handler` and `sessionCode`. The `!!` on `sessionCode` is still fine, since it is assigned just before that line. A test should check that the bars are transparent and the content is laid out edge-to-edge. It should also check that the QR drawable gets the offset and highlighting in their intended roles.